When an email lookup finds no matching row, the caller is told through the callback, but the send still goes ahead with whatever fields are already set. That can send mail with stale or empty settings. The send should stop there. The query result should also always be released.

The resumable sub walks a state machine. At case 7 it reads only the first row of _rs. If a row exists, it copies fields such as manemailset into parent._specparam. If no row exists, it takes the branch that reports the miss through the callback. That branch, which I take to be the one ending in case 15, then sets state 16 and rejoins the normal send path. So a failed lookup still sends with whatever values are already present. The result set is also never closed on either path, which probably leaks the cursor every time this runs.

I don't want to restructure the flow. I will close _rs right after _specparam is read, and again in case 11, so both the row and no-row paths release it before they continue. For the miss, I will point case 15 at state 73, which is probably the sub's exit state, instead of 16. That state needs a check to confirm it really ends the sub and doesn't skip needed cleanup. A test should check two things: no send happens when the query returns no rows, and the callback still fires in that case.